The hack message command works, but its code is harder to read than it needs to be. The field that holds the repeating countdown's scheduler task has an unclear name. The countdown length is assigned twice in a row. Each of the four subtitle letter groups is built with throwaway temporaries, and the caught exceptions have odd names. The same naming problems appear in other commands and in the interact listener. I want these places to read plainly, with descriptive names and no redundant steps. Players must see exactly the same behaviour as now.

Right now the command keeps the id returned by scheduleSyncRepeatingTask in a field called schedu. Before each start it calls cancelTask on that id, then reschedules, so only the newest countdown keeps running. The same id is cancelled again in the else branch once the countdown finishes. Just before that, time is set to 100 twice in a row and hacked is reset to 0. The subtitle is built in four loops of four letters each, joined by dashes. In every loop the code computes rnd.nextInt(26) + 65 into an int rndchar, casts it to a char c, and appends c. The two empty catch blocks name their exceptions localException and localException1. None of this is wrong. It is only noise, and noise is where real mistakes hide.

I'll rename schedu to taskId. That makes it plain that the value is a scheduler task id, and CMD_Control gets the same name for the same field. I'll drop the duplicate time = 100 line. In each loop I'll append (char) (rnd.nextInt(26) + 65) directly. I'll also call both exception variables e. The code itself hints at a bigger step: one helper that builds a four-letter group, or a single loop that adds dashes between groups. I'm holding off on that so the scope stays a pure rename and simplify, and the subtitle code stays easy to compare with what it replaces.

The one real trap is the cast. The parentheses must wrap the whole sum. Writing (char) rnd.nextInt(26) + 65 would give an int, and += would then append digits instead of a letter. Reusing the name e in both catches is fine, because they belong to separate try blocks. Still, I should confirm that nothing else in those scopes is already called e. In the other files, the change to CMD_Control removes the inner Player p = (Player) sender inside run(), so the runnable then captures the outer p. That only compiles if the outer p is effectively final, which I need to check. The CMD_Spam constructor parameter becomes plugin, so this.plugin = plugin must still assign the field and not the parameter to itself.

A test should pin down that the subtitle still matches four groups of four uppercase A–Z letters split by three dashes. It should also check that hacked starts at 0 on each run. Finally, starting the command while a countdown is already running should cancel the old task, so that only one counter advances.